The names in the FTP panel code say the wrong thing. A field called `ftpClient` actually holds the connection handler, and the handler's `connector` is really the logged-in session. `transferMode` is the whole options panel, not a mode. The table-model setter `setSortOrder` hands over the session and has nothing to do with sorting, and `setTransferMode` hands over the options panel. This makes the panel hard to read and easy to misuse. I want names that match what each thing holds or does, across the panel, its base class, the models and the tests, with no change in behaviour.

The panel wiring starts in the constructor. It passes the options panel to both table models through `setTransferMode`. `setConnectionHandler` stores the handler in `ftpClient` and also pokes it into the remote model through a cast to `ConnectionSettings`, whose field is called `connector`. `connect()` copies the host, user and password fields into `ftpClient`. It takes the connect mode and port from `transferMode`, and falls back to `defaultPort` when the options still say 21. It then starts the handler on a new thread. `onOpen()` gives the remote model the handler's `connector` by calling `setSortOrder`, and `resetSession()` clears it with `setSortOrder(null)`. Everything else uses `transferMode`: the settings dialog in `showSettings`, the delete prompts, the delete-not-empty handling and the overwrite/resume choice in `startOffset`.

Each of these names points at the wrong concept. `ftpClient` suggests an FTP client object, but it holds a `ConnectionHandler`, and the client is one step further at `ftpClient.connector`. `client()` has to cast that field to `RemoteEntry`. `setSortOrder(FtpSession aThis)` on `FtpConstants` just assigns `session`, and `setTransferMode(OptionsPanel tm)` just assigns `options`. So the model's own fields already carry the right names and only the setters lie about them. The fix is to line everything up with what the models already call these things. The handler field becomes `connectionHandler`, the handler's `connector` becomes `session`, the options panel becomes `options`, and the setters become `setSession` and `setOptions` with properly named parameters. The `ConnectionSettings` field should become `handler`, because it stores the handler and not a session.

I could leave the old names in place as aliases or deprecated delegating setters, but that keeps the confusion alive. These are public fields and interface methods inside one application, and the callers are the panel, its base class, the models and the tests. A straight rename is cleaner. The interface `FileTableModel2` declares both setters, so it must change in step with `FtpConstants`. `BasePanel` declares `ftpClient` and `transferMode` and uses `ftpClient.reset()` in the disconnect listener, so it changes too, along with its header comment.

While I'm in `BasePanel`, a few more names need attention. The `connected` flag probably tracks whether the toolbar is shown rather than a live connection; I still need to check how the connect menu item uses it before renaming it. `showMessage(String s, String s1)` should name its title and message parameters. In `ConnectionHandler`, the local `RemoteEntry` in `login()` reads better as `client`. Two calls there, `setListOption("I")` and `fireAborted` after a successful reconnect, also look misnamed. Renaming those touches `RemoteEntry` and the event listeners, which still need a look.

The behaviour has to stay identical. The port fallback comparison against 21, the null check on the session before `quit()` in `resetSession`, the order of close-dialog/quit/clear/refresh, and the choice values in `startOffset` (0 restart, 1 resume, otherwise -1) must all carry over untouched. The risk is a missed reference elsewhere. Because these are plain field and method names, the compiler should catch any stragglers, except for code that reaches them reflectively, and I should search for that.

The tests need updating. `AppletTest` reads `f.panel.transferMode` for the connect mode and the options tab count, and uses it to find the combo box, so those references move to `options`. The existing assertions are what should pin this down. The connect mode must still come out of the options panel as the applet parameters set it, and the options panel must still show its four tabs and respond to the combo selection. A connect-and-disconnect round trip should still fill and then empty the remote table.